The room games (the singing rounds, mic snatching and the poker/blackjack table) have no sound effects today. Starting a song, snatching the mic, an excellent result, a round ending for yourself or someone else, dealing cards, busting, everyone winning and the game finishing all happen silently. The only clips the app loads are the message notification and the existing countdown and announcement clips. We want each of these game moments to have its own short clip. The game-end cue should sit a little quieter than the existing announcements. The games should feel responsive and readable without anyone watching the screen closely.

The utility class already holds one static SoundPool built for at most 3 simultaneous streams on STREAM_SYSTEM. Each clip is loaded once during class initialisation from a raw resource using the application instance, followed by a static block that sleeps 500 ms. Every existing clip has a private id and a small public method that checks the pool for null and plays the clip at full volume on both channels. None of the room-game moments has a clip, so the games have nothing to play.

I'll load the nine new clips the same way, at class init, into the same pool, so they get the same warm-up as the others. For eight of them I'm not writing a play method per clip. I'll make their ids public and make soundPool itself public. The game code probably needs more than a plain one-shot play: stopping a stream, picking its own volume, or timing the clip against its own animation. A per-clip wrapper at a fixed volume would force every such need back into this class. Game end is the exception. It is a single fire-and-forget cue at the end of a game, so it keeps the existing style: a private id and a playGameEndSound helper with the usual null check. It plays at 0.8 instead of 1.0 so it sits under the announcement clips.

Some edge cases need care. The pool still caps at 3 streams, and with more clips in play a fourth play call will stop one of the running streams. Rapid dealing during a busy moment could cut off another sound, so the callers should probably avoid firing several clips at once. Loading now takes longer at class init. It is still unclear whether the 500 ms sleep is enough for all the clips to be ready before the first play. Making the pool public also lets callers release or replace it, which callers need to avoid.

Elsewhere, the raw resources sing_start, mic_snatch, sing_excellent, sing_self_end, sing_other_end, poker_deal, poker_bust, all_win and game_end must exist, or class init fails to compile. The game views then need to call these clips at the right moments. A test should check that every new id loads to a non-zero value, and that playGameEndSound plays its clip at 0.8 on both channels and does nothing when the pool is null.